The splash screen's download bar does not track forced downloads correctly. When the catalog on the device marks an audio for forced download and that audio has more than one translation, the bar does not finish full. The splash should treat each forced translation as its own step, so the bar ends at 100 when the downloads are done. Users then see honest progress at first start. A test should cover the case of one forced audio with two translations.

At start, the splash reads the catalog on the device and downloads the audios marked with force_dwl, advancing progressUpdateContentSplash as it goes. With several translations per audio, the bar probably counts one unit of work while the download loop advances by another. The total may be per audio while each translation file moves the bar, or the reverse. Either way the bar ends short of full or past it. I still need to look at where the splash computes the total and where it increments, to confirm which side is wrong.

The fix I want is to make both sides count the same thing, one step per forced translation file. Forcing the bar to 100 when the downloads finish, or clamping it to its maximum, would hide the mismatch and make the bar jump during the run. Edge cases to keep in mind are an audio with a single translation, which must count as one step as it probably does now, and a catalog with no forced audio. In that second case the total is zero, and the code must not divide by it or leave the bar stuck.

The test in StartTest builds this case from the stub catalog. It reads stubs/catalog-service/catalog.json, sets force_dwl to 1 on the first audio, which has two translations, and saves the result as the device's full dump. It then starts the CatalogServer stub and launches SplashScreenActivity. It checks that the splash reaches TutorialIntroActivity within 60000 ms and that the download bar's progress is exactly 100. The server is stopped in a finally block, as in the existing test.